When a service class in the list passed to addNeedSubRequestService has no registered handler, every class after it in the list goes unsubscribed. One missing handler should not block notifications for the other services. Unhandled classes should be skipped and the rest still subscribed.

Right now addNeedSubRequestService loops over needSubRequestClass and calls getServiceHandler on each class. When the result is null it breaks out of the loop. Any classes later in the list are never looked at, and their characteristics are never subscribed. The requests gathered before that point are still queued, and the doc comment describes exactly that. The loop already uses continue when getCharacteristicsToSubscribe returns null, so the null-handler case behaving differently looks like a mistake and not a design choice.

The fix is to use continue in the null-handler case too, and to rewrite the comment so it says unhandled classes are skipped while later classes are still subscribed and all gathered requests are queued. A test should pass a list with an unregistered class in the middle. It should check that requests for the classes after it are queued, and that a list made only of unregistered classes queues nothing and does not throw.